Selecting an insurance quote can only be done today through a loose suspend function. It takes an AnalyticsTracker and returns an untyped Any?. The insurance client's invokeAndLog (and its other names) expects a suspend function value, and callers need the real response type. I want select-quote to be a typed callable value built from the insurance client, a customer id and a quote id. It should work with the call sites that already exist.

Right now selectInsuranceQuoteCall takes an AnalyticsTracker plus customerId and quoteId. It builds a SelectInsuranceQuoteRequest with both ids, calls stub.selectInsuranceQuote with empty Metadata, and returns the result as Any?. Callers lose the response type, and the function is bound to the tracker rather than the insurance client. The sibling calls (quote lookup, policy, drivers, Liberty qualification, create-all-quotes) are being reshaped the same way. I'll follow their shape so invokeAndLog receives uniform values.

The plan is a class holding an InsuranceServiceClient, customerId and quoteId. It implements suspend () -> SelectInsuranceQuoteResponse. Its invoke builds the request and returns client.stub.selectInsuranceQuote(request, Metadata()). I prefer this to a lambda-returning function because a named class keeps the constructor signature existing callers rely on. Those callers pass a continuation as the last argument, so I keep a nullable Continuation slot defaulting to null. It is ignored, and the suppression plus doc comment say so. The request and response types are imported under plain aliases. Every call site still needs a look, because it must move from the old function to constructing the class and invoking it.

Tests should pin a few things. Invoking the value sends a request carrying exactly the given customerId and quoteId. The result is the stub's typed response. Construction behaves the same with or without the trailing continuation argument.